The abstract parent of our popups is named PopupCallbacks, but it is the base PopupWindow subclass that every popup extends, not a set of callbacks. The name misleads readers. It should be renamed so its role as the common popup base class is obvious wherever it is extended or referenced.

PopupCallbacks is an abstract class extending PopupWindow. Its constructor takes a content view, width and height and runs initViews, initEvents and init in that order. It also holds the nested SubmitClickListener interface and a protected mOnSubmitClickListener. So it is really the base popup window, and the "Callbacks" name only reflects the listener interface nested inside it. I'm renaming it to BasePopupWindow, which matches the existing BaseActivity and BaseEvent naming. I'm not splitting the interface out into its own type, because that would be a larger change than the naming problem calls for.

A rename in Java breaks every reference, so each one has to change with it: the class file and its constructor, the popup subclasses RoadShowListPopupWindow, CommonPopupWindow and SharePopupWindow, and the nested SubmitClickListener usages in ShareEventHelper and ShowPopupEvent. Behaviour must stay identical. The test is simply that the project compiles and the popups still show and dismiss as before. I should also grep for any remaining PopupCallbacks references, including in layouts or proguard rules.